Containers loaded through DataObject.load only learn about changed rows when someone explicitly asks for a reload. If another program or connection updates a row, an open screen keeps showing stale data until something triggers a reload. The watcher should notice such changes on its own, within a short bounded time, and tell the container about them on the event thread. It should report nothing while reloading is stopped, and report the pending change once reloading continues. Screens should then stay current without manual refreshes.

Today DatabaseWatcher keeps each container's query and the objects it returned. It only re-runs those queries when a reload is requested, and it reports the differences on the thread that asked. Nothing runs on its own schedule, so a plain SQL update made by another connection goes unnoticed. I want a daemon thread that is started lazily on the first new registration. Each INTERVAL it re-runs every registered query and reports changes through the event thread, because containers are UI-facing. I prefer this to polling from each container or using a Swing timer. It keeps the comparison logic, equals for identity and isChanged for new values, in one place. It also keeps the database work off the event thread.

The background thread and the callers' reloads now both touch a registration's objects. So I am replacing the synchronized blocks with a per-registration ReentrantLock and adding a generation counter. It is bumped whenever objects is replaced or edited, so the watcher can tell that its snapshot went stale while it was querying. The background round must also respect stopReloading and continueReloading, and changed rows must wait while another thread holds a DataObject lock. That is why DataObject gets isLockedByOther, and why the reload path calls waitWhileLocked before reporting. DataObjectContainer's javadoc should say that the watcher's own reloads arrive on the event thread.

The tests change a row from a fresh thread, so the update goes through its own connection as another program's would. The first test checks that the recorder hears about the change within twice INTERVAL. The second stops reloading, waits the same time, and asserts that nothing arrived. It then continues reloading and expects the change to come through afterwards. Both release the recorder at the end so the registration does not leak into later tests.